Closing the floating control window does not fully let go of what it used. After the window is closed, every later change of the active media session still reaches it and makes it rebind, as if it were open. With camera gestures enabled, the front camera also stays open and previewing after the window closes. Leaving drive mode has the same camera problem. A closed window or screen should stop following the session and free the camera, so other apps can use it and no work runs for a window nobody sees.

In FloatingStandOut, onClose already calls stopSelf and removes the ad observer and the playback-state observer. It never removes mediaObserver from MediaControllerObject, so that observer stays registered after the window is gone. Each new value then still triggers the closed window's rebinding, and it also keeps the service instance reachable. The fix here is one more removeObserver call next to the two that are already there. That keeps the whole cleanup in one place and matches how the other observers are handled.

The camera problem is in LocalOpenCV. It opens the camera, sets a preview callback and starts the preview, and it never undoes any of that. I could release the camera from FloatingStandOut.onClose and from DriveActivity's onDestroy. Instead I want LocalOpenCV to own its own teardown, so every user gets it. When it is given a layout, it releases the camera once that layout is detached from its window, which is what happens when the floating window closes. Without a layout, it releases on ON_DESTROY if the context is a LifecycleOwner, which covers the activity. Release clears the preview callback first, so no frame arrives during teardown, then stops the preview and releases the camera. The detach listener removes itself before releasing, so a second detach cannot release the camera twice.

For the test of the media observer, a plain "no binds after close" check would be fragile, because other windows or screens may also follow the session. So I count how many services get started on a session change while the window is open, and after closing expect exactly one fewer. I also make unbinding not call onServiceDisconnected, as on a device, so that no cleanup path hides the leak. For the camera, the test reaches the private openCV and camera fields by reflection. It checks that the camera is previewing while the window is open, and that after close and destroy it is neither previewing nor still held. DriveActivity needs the same check across pause, stop and destroy.

Separately, HomeActivity's second setDefaultValues call, with readAgain false, is probably skipped once the first call has set the shared "defaults set" flag, so the call gesture defaults never get written. Passing true for the call preferences fixes that. A test should check that a call default such as "accept" for call_upWave and a music default are both stored.